The autofill service builds its picker list and guards its dataset counter through an unclear helper, `H0.c_2`, so it is hard to tell what the list building and the overflow check actually do. The same helper is being retired in other files. The service should use the standard Kotlin collection calls so the behaviour is readable, without changing which datasets appear or their order.

Today `PassAutofillService` joins `matchingList` with a two-element list of the open-picker and add items using `m_2.K0`. The order of those two items depends on `matchingItems.isEmpty()`. With no matches, open comes before add. Once matches exist, add comes first. The loop over `allItems` calls `c_2.p0()` and then `throw null` if `datasetIndex` goes negative, which only happens after the int counter overflows. These uses of `c_2` are probably just building a list and throwing an index overflow, but the names hide that. I want to use `CollectionsKt.listOf` with the same `PickerItem` arrays and `CollectionsKt.throwIndexOverflow()`, then drop the `H0.c_2` import.

Other files make the same swap, using `listOf` for the single-element `R` calls and `throwIndexOverflow` for `p0`. That keeps one vocabulary across the codebase. I am leaving `m_2.K0` alone because it is outside this cleanup. I still need to check that `kotlin.collections.CollectionsKt` is imported in this file, as six of the other eight files add it explicitly. A test should check the dataset order in both cases: empty matches give open then add, and non-empty matches give the matches, then add, then open.